Several static wrappers in the Services class have parameter names that don't say what they mean. Examples are sid/tid in the task lookups and pid/f1/f2/i1/i2 in the project lookup. Others are s1/s2/i1/end in the docset lookup. Callers can't tell which argument goes where. The parameters should be renamed to describe what they carry, so that misuse becomes less likely. Behaviour must not change.

Each of these methods in Services is a thin pass-through to a DAO. getTask(sid, tid) and getTask(sid, tid, tagname) forward to taskDAO.getTask. getProjects(pid, f1, f2, i1, i2) forwards to projectDAO.getProjectsByUid, and getDocsets(s1, s2, i1, end) forwards to docsetDAO.getDocsets. The names are misleading. getProjects passes its first argument to a method called ...ByUid while calling it pid. getDocsets calls its last int "end" when it is probably an offset. The task lookups use sid/tid even though getTaskByTid already exists separately and these overloads look to be keyed on something else. I plan to use type/pid and type/pid/uid, condition/limit_condition/limit/offset for projects, and cid/condition/limit/offset for docsets. Before I commit to those names I still need to check them against the DAO signatures and SQL.

I'm only renaming the parameters. I'm leaving the order, types and forwarding untouched, because reordering would silently break every caller that passes positional Strings. Since Java binds arguments by position, no caller has to change, but the build alone can't show the new names are right. Still, I should check that the new names match what callers actually pass. This matters most for limit versus offset and for the two task overloads. Whichever order a caller uses now is the order the DAO receives, so a wrong name here would mislead the next reader without any compiler error.